Neither the language picker nor the history screen shows what is currently selected. After I pick an output language such as French, nothing in the list marks it as chosen. When I long-press a history entry to select it for deletion, the entry does not change, so I cannot tell what "delete" will remove. Each screen should clearly mark the chosen item, and the app-flow tests should pin this behaviour down.

The flow test today picks French in the language list, idles the main looper, and then checks only the home screen's tv_out_lan text and the stored output language code. In the history flow it long-clicks the first row, clicks tv_delete, and checks the stored list straight away. None of this looks at what the rows show, which is why the missing selection feedback was never caught. I plan to have the language rows show their R.id.check view only for the chosen language. A long-pressed history row should switch its R.id.selection_icon to the application_transactions_checked drawable. The view changes themselves belong in the adapters and layouts, which I still need to update.

In the tests, I check every language row after selection and match it by its R.id.name text rather than by position. That way the order of the list does not matter, and it also proves that no other row shows the check. For the history icon, I compare the drawable's created-from resource ID through the Robolectric shadow. That tests the image the user actually sees, not some internal flag. Refreshing the rows probably goes through the main looper, so I idle it after the long-click, after tv_delete, and after tv_clear_all before asserting. Without that, the assertions could run before the UI or the stored data has updated.